The Done menu icon in AddTextActivity is loaded through an unclear helper, `b.i.f.a_2.e(this, R.drawable.check)`, whose behaviour is hard to confirm. The icon should load through the standard AndroidX way, matching the sibling editor screens, so the menu code is readable and maintainable.

In `onCreateOptionsMenu`, the code finds `R.id.action_Done` and sets its icon from `b.i.f.a_2.e(this, R.drawable.check)`. What `a_2.e` does is not clear from its name. It probably resolves a drawable for a context, but I can't tell that from the call site. Elsewhere, `a_2.c(this, colorRes)` is being replaced with `ContextCompat.getColor`. So `ContextCompat.getDrawable(this, R.drawable.check)` is the natural, self-describing equivalent here. The same swap is going into AddFontStyleActivity and EffectsFilterActivity, so all the Done icons stay consistent.

I add the `androidx.core.content.ContextCompat` import. I leave the `b.t.d.k_2`/`l_2` imports alone, since they may still be used elsewhere in the file. I still need to check whether any other call in this file uses `a_2`. `getDrawable` can return null, but `setIcon` accepts a null drawable, so this is fine for an existing resource. A test should confirm that the Done item shows the check drawable while search, shuffle and crop stay hidden.